Call sites in the file handler no longer match the shared helpers they use. The retry helper's delay parameter and the stream-closing helper have changed shape elsewhere, so `withRetry(delayMillis = …)` and `closeSafe(outputStream)` no longer fit. The file handler should match the current helper APIs and build again, while still deleting and recreating files and closing streams as it does today.

In `FileHandlerImpl`, two methods share a pattern. If the target file already exists, it is deleted through `withRetry` with a 300 ms delay between attempts. The file is then recreated with `createNewFile`, written through a `FileOutputStream`, and `closeSafe(outputStream)` is called in `finally`. The helpers now take a different form. `withRetry` names its delay `delayInMilliSecondsIfFailed`, and `closeSafe` is an extension on the stream. The other call sites move the same way: `FileUtil` switches to `inputStream.closeSafe()`, and the click modifiers switch from `delayMillis` to `debounceTime`.

I am only renaming the argument and calling `closeSafe` on the stream. Behaviour must stay the same: a 300 ms retry delay on delete, and closing in `finally` even when an exception is thrown. `outputStream` may still be null if the write fails before it is assigned. I need to check that the `closeSafe` extension is declared on a nullable receiver, and that it still swallows close errors. A simple test would overwrite an existing file and check the new content. A second test would make the write fail and check that no close error escapes.